The startup check decides whether a newer app version exists by comparing version strings as plain text. A version like "1.10" therefore ranks below "1.9", and users miss the update prompt. The check should compare versions numerically, part by part. A failure in this startup task should also still get logged.

In StartupConfigTask, when autoCheckNew is at least 5, the code reads Android_nn_yhq from the server response and posts message 8 only if newVersionStr.compareTo(MainActivity.appVersion) is positive. String.compareTo works character by character, so "1.10" sorts before "1.9" and "1.9" sorts after "1.10". SystemInfoActivity.showUpdateTip has the same flaw. Rather than fix each place separately, I will route both through one shared AppUtils.compareVersion. It splits on dots, compares numeric segments as longs, treats missing segments as 0 so "1.0" equals "1", and falls back to string comparison for non-numeric parts. An equal version still produces no prompt.

The catch block calls Log.e with e.getMessage(), which can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the handler from failing. Tests should cover compareVersion on "1.10" vs "1.9", on unequal segment counts, and on equal versions.